When the cart total lands exactly on a threshold, the cart bar treats it as short. A total equal to the shop's minimum order still hides the checkout button and shows the "起送" shortfall. A total equal to the shop activity's full-money amount still doesn't get the activity's fee handling. Reaching the amount exactly should count as meeting it.

CartViewUpdater compares the cart total against two thresholds, and both use strict comparisons. The first check applies targetShopActivity's fee logic only when getFullMoney() < total, so a cart worth exactly the full-money amount is left out. The second check shows the buy button only when total > HomeInfo's startmoney. At exactly the start money, the button stays GONE and txtStartMoney stays visible. Users read "满X" and "X起送" as inclusive, so both checks should use >= semantics: full money <= total, and total >= startmoney.

The fix is to change only those two comparisons. The surrounding structure stays as it is: the total != 0 guard, the startmoney != 0 guard, and the fee-versus-activity-money comparison. Other inclusive/exclusive checks elsewhere probably deserve a look too. A test should set startmoney to 2000 and build a cart totalling exactly 2000. It should assert that the buy button is VISIBLE and the start label is GONE. It should also cover a total one below, which keeps the shortfall, and a total exactly at the activity's full money.